Entry equality treats byte arrays that differ only in leading zero bytes, such as {0, 1} and {1}, as the same iv, so distinct entries compare equal. Equality needs to be exact byte-for-byte. The nested pair type also needs a hash code consistent with its equals so pairs behave correctly in hashed collections.

Entry.equals currently compares iv by building a BigInteger from each array and comparing the numeric values. The existing comment states the consequence: {0, 1} and {1} count as equal, and so do other encodings of the same two's-complement value. An iv is raw bytes, not a number, so length and leading zeros matter. I'll switch to Arrays.equals, which compares length and content. That also gives a null-safe comparison, where new BigInteger would throw on a null or empty iv, and it lets me drop the BigInteger import. Entry.hashCode needs a look. If it hashes iv numerically or with something other than Arrays.hashCode, it should be brought in line, though the stricter equals keeps the contract valid anyway.

The nested pair class overrides equals on clear() and getValue() but has no hashCode, which breaks the contract. Entry's pairs comparison goes through the pairs' own equals, so Entry's hash probably depends on them too. I'll add 31 * clear() + Long.hashCode(getValue()). Tests should pin that {0, 1} and {1} are no longer equal, that identical arrays are, and that equal pairs share a hash code.